A few identifiers in the app are misspelled or vaguely named. In the template editing screen the field holding the photo's target height is spelled "photoHight", the slide preview's lock-centre variable has a doubled letter, and the main screen's template drawable array is called "flag". These names make the code harder to read and search. The wanted outcome is correct, descriptive names with no change in behaviour.

In EditTemplateScreen, the field photoHight is assigned from liLayoutParams.height right after the photo view's width and height are both set to (screenWidth / 480) * 460. Later, when a picked image has been decoded with decodeUri, the field is passed with photoWidth into ScalingUtilities.createScaledBitmap using FIT scaling. The misspelling has no effect at runtime. It is only a readability problem, and anyone searching for "photoHeight" finds nothing. I'm renaming the declaration, the assignment and the scaling call together so the name stays consistent. Because it is a private field, nothing outside the class should refer to it, though I'll still grep to be sure.

The same cleanup applies in SlidePreviewScreen, where lockCcenterY becomes lockCenterY in both its declaration and the bounds check, and in MainActivity, where flag becomes templateImages, including where it is passed to PagerAdapterView. No logic changes anywhere. Tests don't need to change. The check is that the project compiles and that image scaling, slide unlock detection and the template pager behave exactly as they did before.